A pivot field only picks up converter and editor contexts from the wrapped table model when that model is a CellStyleProvider. A model that implements ContextSensitiveTableModel to supply per-cell contexts, but has nothing to do with cell styling, is ignored, so its pivot fields lose their formatting and editing contexts. The context lookup should follow ContextSensitiveTableModel, consistently across the grid.

Today, if the model is a PivotTableModel and its wrapped model is a CellStyleProvider, PivotField stores that wrapped model. It then asks it for the converter and editor contexts at row -1 and this field's index. A context already marked resolved is left alone, and an exception from either call is swallowed, so the previous context stays. The problem is the type test. Supplying contexts is what ContextSensitiveTableModel describes, while CellStyleProvider is about styling. So a plain context-sensitive model is skipped. I'll switch the instanceof check, the casts and the comment to ContextSensitiveTableModel. I'll keep the row -1 convention, the resolved flags and the swallowed exceptions as they are. Keeping both types in the check would leave two inconsistent gates.

The same gate appears in ColumnDefinition, both combo popup lists, GridCellRenderer, and ColumnTypedTableModel's parent interface, so they all move together. Any other place still testing CellStyleProvider for contexts needs a look. It is also worth checking whether CellStyleProvider itself extends ContextSensitiveTableModel. If it does not, a model that implements only CellStyleProvider would stop contributing contexts. A test should wrap a ContextSensitiveTableModel in a PivotTableModel and check that the field gets the contexts returned for row -1. It should also check that resolved contexts are not overwritten and that a throwing lookup keeps the prior context.